The category list adapter takes its two callbacks, one for a tap on a category and one for a long press, through function types with unclear names (y74, q84), and it returns an equally unclear j3c value. Kotlin code cannot pass an ordinary lambda to it without knowing those names. Neighbouring adapters and helpers are moving to Kotlin's standard function types. I want this adapter's constructor, fields and getters to use Kotlin's standard Function1, Function3 and Unit as well, so callers can hand in plain lambdas. Tap, long-press and parental-lock behaviour must stay exactly as it is.

Right now CategoryAdapter stores `onCategoryClick` as a `y74<CategoryModel, j3c>` and `onLongClick` as a `q84<Integer, CategoryModel, View, j3c>`. The constructor accepts the wildcard forms (`? super CategoryModel`, and so on). It null-checks them with `v75.p` and stores them through unchecked casts. The public getters return the same types. Inside the holder, the parental-control path builds an unlock lambda that calls the click callback and returns `j3c.a`. The long-click handler reads the callback into a raw `q84`, and `onClickPosition` reads it into a raw `y74` before invoking it. The types work, but their names are unclear. A caller has to know about them to build a callback, and nothing in their names says they are one-argument and three-argument functions returning nothing.

The arities already tell me what they are. The click type takes one argument plus a return type, the long-press type takes three plus a return type, and `j3c.a` is used as a "nothing" return. So these are probably Kotlin's `Function1`, `Function3` and `Unit`. Other code in the project is making the same move. EpisodeAdapter switches to `Function2`/`Function3` with `Unit`, and the base extension helpers switch to `Function0`/`Function1` and `Ref.ObjectRef`. This adapter should use the same vocabulary so the types line up across callers.

I could keep the unclear types and add overloads or wrapper lambdas that adapt from the standard interfaces. That would leave two ways to do one thing, and the getters would still expose the unclear types. Replacing the types in place is simpler. The adapter does nothing beyond storing and invoking the callbacks, and `invoke` is the same call on `Function1`/`Function3`. I add imports for `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.functions.Function3`, and change the field, constructor parameter, cast and getter types together. The unlock lambda returns `Unit.INSTANCE` instead of `j3c.a`. The local variables in the tap, long-press and `onClickPosition` paths change too, with the raw locals staying raw as they are today.

The behaviour has to stay identical. The `v75.p` checks with their "onCategoryClick"/"onLongClick" labels stay, as do the `v75.o` checks on the category and on "currentList[position]". The long-press path still passes the holder position boxed as an `Integer`, the item from `R()` at that position, and the view. The locked-category branch still goes through `ParentalControlDialog.Builder().setOnUnlocked(...)`. I need to check the parameter type of `setOnUnlocked`: if it still expects the old no-argument type, returning `Unit.INSTANCE` may not fit, and that class probably needs the same conversion. The unchecked casts from the wildcard parameters to the invariant fields keep working as before, because erasure makes them no-ops at runtime.

Outside this class, every place that constructs CategoryAdapter or reads `getOnCategoryClick`/`getOnLongClick` needs a look. Any caller that builds one of the old function objects by hand must now build a standard Kotlin function. Kotlin callers passing lambdas should compile unchanged once the types match. The other adapters and helpers being converted alongside should be checked for consistency, so no caller is left bridging between the old and new types.

A test should construct the adapter with plain Kotlin lambdas and check four things. Tapping an unlocked category calls the click callback exactly once with that category. Tapping a locked category calls nothing until the parental dialog's unlock fires, and then calls it once. A long press delivers the position, the matching item from the current list, and the view. `onClickPosition` invokes the click callback with the item at that position.